When a deck's track finishes playing, the next track in the play queue does not come in, so a queue played from the Library stops after its first track. That should be fixed. The mix screen's tests also leave gaps: they never check that a paused deck plays again, that the CUE pad takes a playing deck back to its cue point, or that a saved mix appears under Recordings. The tests also affect one another, because the audio engine lives across tests and can be left stuck. Each test should begin with a quiet engine, and these behaviours should be covered.

At present the engine's end-of-track path only pauses the deck's player and refreshes its state. Nothing asks the queue for its next track, so playback stops at the end of the first one. The engine change counts the end once. It is either the player's own end (why is "player_ended", and the player has already stopped) or the render loop's poll while the player still plays. Only on the active deck does it call QueueManager.playNext. On this test side I need a test that plays a short queue from the Library and waits for the second title to be on the current deck and playing. I use 6-second tracks so the end arrives quickly. I read the listed order from texts() rather than assuming which title comes first.

The harder problem is test isolation. AudioEngine is an object, so it outlives each test, but Robolectric drops the main looper's pending tasks between tests. If a render tick is dropped, the loop stays marked as running and never starts again. If a player's message is dropped, its next load is held. Tests then fail depending on which ran before them. I could reset the engine's internals between tests, or stop it being a singleton, but either is invasive and reaches into production code for a test concern. An @After hook that pauses all decks and keeps advancing the clock and settling until the loop unregisters is simpler. The hook runs at least 10 steps and stops at 200 while AudioEngine.isRegistered stays true. It lets the engine wind down through its normal path, so nothing is left pending when the looper is cleared.

Two harness gaps show up while writing the new tests. Some content only appears after the first layout, and until() never draws, so it would wait on text that never shows. I add a frame() helper that draws every global window with a nonzero width and height into a throwaway Picture, and until() calls it on each pass. The CUE pad takes pointer input rather than a click, so press() probably won't reach it. A touch() helper finds the described node's centre in the window. It then dispatches a down and an up MotionEvent to the first sized window, settling after each.

The existing pause check is weaker than it looks. Deck B's pad shows Play from the start, so "[Play]" in texts() is true before Deck A pauses, and only the playing flag really tests anything. I require two Play pads instead. Once both show Play, pressing "Play" hits the first one, which is Deck A's, and I then assert the deck plays again. That covers the resume path the old test never reached.

For cue, I load a 120-second track on Deck A. I wait until it is playing and more than one second past cuePoint(0), so the jump back is measurable. Then I touch "Cue" and expect the deck paused within 0.05 s of the cue point. For Recordings, I write a minimal 44-byte WAV header with an empty data chunk as "Friday Mix.wav" into filesDir/recordings. I expect the name without its extension under Recordings. An empty file is enough if the list only reads names and headers, which still needs a look.

The tests should pin down three things. The queue advances exactly once on the active deck when a track ends. CUE returns a playing deck to its cue point, paused. Play resumes after Pause. Each test should also start from a quiet engine, so the outcome doesn't depend on test order.